The page-change listener in the travel insurance activity uses unclear parameter names such as i, v and i1. That makes the step-switching logic harder to read and maintain. The callbacks should use descriptive names matching ViewPager's documented meaning, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in initListener implements its three callbacks with throwaway parameter names. onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. The only callback with real logic is onPageSelected. It switches on that parameter to decide which step pulls data from earlier steps when its page becomes visible. Reading "switch (i)" gives no hint that it is the selected page index, so I rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the framework uses for these callbacks.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match. The switch body only needs its selector changed to position. The case bodies should be checked for any other use of the old i; those must follow too. The two empty callbacks stay empty. Since behaviour does not change, a test only needs to confirm that selecting each page still triggers the same step data pulls as before.